The week-day model for the activity week now gives Today and regular Day entries their own distinctly named state properties. The preview contents for the cleaned, planned and in-progress weeks still copy each day through a generic `state` field, so they no longer build. These three previews should keep showing the same weeks as before: Today in the matching today state, the first few days cleaned, and one later day planned.

Each preview content lambda maps over defaultActivityWeek() with its index. A `when` matches ActivityWeekDay.Today by type first, so Today gets its state wherever it sits. Day entries at indexes below 3 become ActivityDayState.Cleaned, and in the planned variant the Day at index 5 becomes ActivityDayState.Planned. Everything else is returned unchanged. Every branch except `else` calls `copy(state = ...)`. Once the model names the properties `todayState` on Today and `dayState` on Day, those named arguments no longer resolve.

The fix is to pass `todayState` in the Today branches and `dayState` in the Day branches. I could put a single shared `state` back on the sealed parent, but Today and Day hold different types, ActivityTodayState and ActivityDayState. Separate names make it clear which kind of state each copy sets. The branch order and the index conditions stay exactly as they are. The `index == 5` and `index < 3` checks never overlap, so their order does not matter. The comments about positions in defaultActivityWeek() stay accurate.

The other preview that still copied a Day with `dayState = InProgress` needs updating too, so that the in-progress state lands on Today with `todayState`. Any other callers that use `state` on these types probably need a look as well. The check that matters is that these previews compile and render as before. Today should carry the expected today state. Day entries at indexes 0 to 2 should be cleaned, and in the planned week only index 5 should be planned, and only if that entry is a Day.